Draft posts only keep a story's id when written to JSON, so feedback, the posted-to profile, title, link, attachments and sponsorship are lost on a round trip. Everything should survive, including the nested comments' authors, written under the same field names the JSON is read with.

GraphQLStorySerializer writes only "id" today. I am making it also write cache_id, tracking_codes, feedback, to, title, url, attachments and is_sponsored. The nested objects go through writeObjectField, so Jackson's default bean serialization handles GraphQLFeedback, GraphQLProfile, the comments and their GraphQLActor authors. By default Jackson also picks up public getters. Any getter whose name differs from the @JsonProperty field name, or that returns a derived value, would probably add keys that the deserializer doesn't expect, or duplicate fields under other names. Turning getter visibility off on GraphQLActor means only its @JsonProperty fields are written, under their JSON names.

Writing a hand-made serializer for each small model would also work, but it is much more code than one class-level annotation. I apply the same annotation to GraphQLComment and GraphQLProfile. GraphQLFeedback also needs is-getter visibility off because of its boolean accessors. GraphQLProfile becomes Parcelable so the story parcel can carry it. The round-trip test for draft posts should include a fully populated story with feedback, a profile and attachments next to a minimal one, and check which model classes get visited.